In the portfolio blog service bean, every business method ends with a cleanup block that flushes the Hibernate session and then closes it. If that flush fails, the error is only printed to the log. The caller gets a normal return, and the container may commit a transaction whose changes never reached the database. The session is also left open, because the close call sits after the flush. A failed flush should instead fail the call and roll back the transaction. The session should be closed whether or not the flush succeeds.

Today each method in the bean has an inner try inside its cleanup path. When the context is not already rollback-only, it calls session.flush() and then session.close(). A catch for HibernateException only calls LOGGER.printStackTrace. The comment in addPortfolioBlogType says this outright: flush failures never reach the caller, and close is skipped when flush throws because it is in the same try. So a constraint violation or stale-state error during flush disappears. The container probably goes on to commit, the client sees success, and the session leaks. The same pattern is repeated across roughly two dozen methods, from addPortfolioBlogType through bulkUpdate.

The cause is the shape of that inner block. Error handling and resource cleanup share one try/catch, and the catch swallows the exception. What I want is three things. A flush failure marks the transaction rollback-only through ctx.setRollbackOnly(). It then surfaces as an EJBException, so the container and the client both see it. Close always runs, in a finally of its own.

I will keep the existing flush guard, if (!ctx.getRollbackOnly()), so no pending changes are written into a transaction that is already doomed. In the catch I call ctx.setRollbackOnly() and then throw new EJBException with a message naming the bean and method, for example "PortfolioBlogServiceBean.savePortfolioBacklog ". The cause is wrapped as new Exception(he.toString(), he). EJBException's cause constructor takes an Exception, which HibernateException already is, so the constructor alone does not require the wrapping. Wrapping keeps the original stack and makes the Hibernate message show in the outer text. The close goes into a finally with its own try/catch that only logs a HibernateException. A failure during close must not mask the flush exception already on its way out, and it must not turn a successful call into a failure. I considered calling setRollbackOnly and simply logging, without throwing. I am not taking that route: the caller would still get a normal return value, which is part of what is wrong now.

Some edge cases. If the method body has already set rollback-only, flush is skipped and close still runs, which is correct. Some of these methods are read-only fetches, such as fetchValueStreams, getBusinessCase and gerPortfolioBlogTypes. For them a flush failure now becomes a thrown exception where it used to be silent. That is consistent, but callers that relied on quiet success may behave differently. This inner try sits inside an outer block, probably a finally. Throwing from there will replace any exception the method body already threw. In that case the body's exception has most likely set rollback-only already, so flush is skipped and nothing new is thrown. Still, I should check how the outer structure handles the body's own exceptions.

Nothing outside this class needs to change for it to compile. EJBException is probably already imported because it is used elsewhere, and I need to confirm that. Clients that catch exceptions from these remote or local calls should be checked, so that a new EJBException is handled cleanly, for example in the UI layer for bulkUpload and bulkUpdate. I will also fix the comment in addPortfolioBlogType so it describes the new behaviour. The method-name strings keep whatever spelling the methods have, including gerPortfolioBlogTypes and getInitaiveSinglePageDetails, so that log searches match.

A test should use a mocked Session whose flush throws HibernateException. It should assert three things: the method throws EJBException, the root cause is that HibernateException, and ctx.setRollbackOnly() was called. It should also verify that session.close() is still invoked. A second case has close itself throw after a successful flush; the method should return normally. A third case has ctx.getRollbackOnly() return true; flush must not be called and close must be.